Opening a PDF from a message (the PDF message screen) fails badly when the file can't be fetched. The viewer gets no stream, the progress dialog stays up forever, and the user is never told what went wrong. The PDF stream is also opened on the main thread. The screen should instead close the dialog and show the standard "PDF can't be opened" error. This should match how the other PDF screens now behave.

Right now Body shows the progress dialog and then calls new URL(pdf_file_url).openStream() right there, on the main thread. An IOException is only printed, so `is` can be null, and the code still passes it to pdf_view.fromStream(...). The dialog is closed only from the onLoad callback. If the file is missing or unreachable, that callback probably never fires, so the spinner hangs and there is no message.

This screen already fetches the PDF details through an existing background web-service call, which builds pdf_file_url from str_pdf_file_path and the "pdf_file" field. The simplest fix is to open the stream there, inside that existing try. Its catch (Exception) already records failures in strException. I'll keep the stream in a field, `is`. Body then just checks it: if it is null, close the dialog and alert str_pdf_open_error; otherwise hand it to the viewer as before. This is better than adding a separate AsyncTask like the other PDF screens use, because the background hop already exists. Once that moves, the IOException import is no longer used.

One thing to verify: Body must run only after the background call finishes. Otherwise `is` is always null and the error fires falsely. I should also keep the field initialised to null, so a failed openStream leaves it null.

The test should point the store's pdf_file entries at a file the backend lacks, then open the message screen. It should check that the error toast appears and that the progress dialog is no longer showing. The same check should run on the other PDF screens.